The swipe-to-delete menu in SelectInvoiceHeaderDialog sets its item height with a bare -1. A comment has to explain that this means "match parent". The height should be stated in a way that reads on its own, so the intent is obvious without the comment.

In SelectInvoiceHeaderDialog, the menuCreator builds a SwipeMenuItem with an 80dp width converted to pixels. It calls setHeight(-1) and leans on a two-line comment saying -1 means match parent. The value is correct, but it is a magic number. Anyone reading or changing it has to trust the comment. Related code in the project is also moving from bare integers to named constants, such as the record wrapper types in AccountDetailRepository. This fits that effort.

Android already defines the value as ViewGroup.LayoutParams.MATCH_PARENT, so I'll pass that and import android.view.ViewGroup. A new local constant isn't needed. MATCH_PARENT equals -1, so the runtime behaviour stays the same. The comment can shrink to say only that the item is 80dp wide and fills the row height. Nothing else depends on this call, so no test is really needed beyond checking that the delete item still fills the row.